If the document a user picks to upload no longer exists when they tap Send, the upload quietly does nothing and the progress bar keeps spinning. The user should be asked to select a document again, and the progress indicator should stop.

In DocumentActivity, the send path puts the selected file into the request params with params.put("doc", selectedFile). When that throws FileNotFoundException, the catch block only logs through Logger and returns. By that point the progress bar has probably already been made visible, so the screen stays busy with no feedback. The fix belongs in that catch block. It hides progressBar and shows a long toast with R.string.alert_select_document, the same message that already tells the user to pick a document. Validating the file earlier would still leave a gap before the put, so handling the exception where it happens is simpler.

In WebServiceTest, I feed the activity a browse result whose path does not exist, tap btnSend, and assert two things: the toast text is the select-document string, and progressBar is GONE. I reset ShadowToast first so the toast check is clean. Then I send a real path and confirm the normal upload still succeeds.